The services repository returns a nullable category, nullable subcategory list and nullable service detail, so every caller writes null checks even when it gets real data. These calls should return plain non-null values, matching the service and timeslot lists.

Today `FeatureServicesRepository` declares `getCategoryById` as returning `Category?`, `getSubCategories` as `List<Subcat>?`, and the service lookup that takes `serviceId`, `addressId` and an optional `psId` as `Service?`. `getServices` and `getActiveTimeslots` are not nullable. Null here carries no clear meaning: it could stand for "not found" or "failed", and callers cannot tell which. I am making all three return non-null types so the interface is consistent. The other option would be to keep the nullables and add a sealed result type, but the list methods already use plain returns, so a non-null return fits the existing style better.

As a result, implementations can no longer return null. Where one did, it probably has to throw, or return an empty list for subcategories, and callers need their null branches replaced with exception handling. The KDoc above the interface still says these methods return nullable types, so it needs rewording. The preview data built from `Service.FAKE` copies in `ServiceListUiState` is also changing elsewhere, with several field overrides such as `hiddenPrice`, `orderBase`, `priceOnOrder`, `price1height` and `minTime` dropped from the copies, probably because the `Service` model is being trimmed too, so fakes and test doubles need a look. A test should confirm that a missing category or service reaches the UI as an error and not as a crash.